The coroutine bodies reach the suspension marker through an unclear holder, `k00.COROUTINE_SUSPENDED`, and store it in misleading locals such as `accentColor`. This makes the suspend checks hard to read. They should refer to the standard coroutine-suspended marker directly, under a name that says what it is.

In `SnapshotFlowCollector.invokeSuspend` the sentinel comes from `k00.COROUTINE_SUSPENDED` and is held in a local named `accentColor`. That name has nothing to do with colours. The local is then compared against the result of `combined.a(collector, this)` to decide whether to return early because the call suspended. The behaviour is fine; the problem is readability. The reader has to guess that `k00` holds the standard marker and that `accentColor` means "suspended". I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and rename the local to `suspended`, so the identity check reads plainly.

I'm keeping the local rather than inlining the constant at the comparison, to match the other coroutine bodies that use a `suspended` local. The Java classes use `CoroutineSingletons.COROUTINE_SUSPENDED` instead of the Kotlin top-level property, which is fine because they are the same object. The label handling, the `us1.y(result)` path and the `aw2.a` return stay as they are. The remaining uses of `k00` across the project probably still need a look. A test should confirm that a suspending collect still returns the marker by identity, and that resuming at label 1 only checks the result.